In the order history list, a section header appears again at the start of each newly loaded page, even when the previous page already showed it. Each header should appear only once in the whole list, however many pages load, so the history reads as one continuous list.

The order history screen (OrderHistroy, list listView4) loads orders in pages. The first page holds at least five rows, and selecting the last row fetches more. Each row has an order_upper header area. Its visibility is probably decided per page, either by treating a page's first row as the start of a new group or by comparing only against rows from the same fetch. That would make a header reappear at every page boundary. I need to check how the adapter decides this. The fix should base the decision on the preceding row in the combined list the adapter holds, not on the rows of the latest response. Resetting per-page state just moves the boundary problem elsewhere.

Edge cases are the first row of the whole list, which must still show its header, and a row that really does begin a new group on a later page, which should keep its header. The test signs in, waits for at least five rows, scrolls to the last one, and waits for a count of seven. It then checks that row 5 is order #1006 and that its order_upper is GONE.